The tape visualiser view uses names that mislead anyone reading its drawing code. The paint for the frame bitmap is called only by a number, so its link to the frame bitmap and frame matrix has to be looked up. The cut-out shape in the outline is named as an ellipse even though it is a rectangle, and a comment has to warn the reader about that. I want these names to say what they hold, so the drawing order and the cut-out are easy to follow. Rendering must stay exactly as it is.

The view keeps three fields for the frame: the bitmap mBgBitmap, the matrix mBgMatrix, and a paint named mPaint2. Its init creates that paint with anti-aliasing and gives it a SRC_OVER xfermode. In onDraw it is passed to drawBitmap with the frame bitmap and matrix, after the blurred cover. It sits next to mPaint, the blurred paint, and "2" says nothing about its job. A reader has to trace it to that drawBitmap call to learn it belongs to the frame. Renaming it mBgPaint fits the existing mBg prefix, so the three frame fields read as one group.

When the size is known, the view builds the outline path and a local path called ellipsePath. Its moveTo and lineTo calls trace a rectangle centred horizontally, with its centre at about 0.533 of the height. mPath.op with DIFFERENCE then cuts that shape out of the outline. The comment above it opens with "Despite its name", which means the name is wrong. I will call it windowPath, because it is the hole in the frame that the cover shows through. I will also drop that opening phrase so the comment simply says it is a rectangle. The comment's geometry stays as it is: the centre, the half-height of 0.18h, the half-width of 0.29445w − 0.36h, and the 900 × 300 example bounds. The path coordinates are not changing, so those facts still hold.

The path also has a final lineTo back along the top edge. That segment is odd, but it is geometry, and this work is a rename only, so I leave it alone. I also considered renaming mPaint to something like mCoverPaint to match. That field is used more widely and its name is not wrong, only generic, so I keep the change narrow. The same goes for the Chinese comments on the fields and the 镂空 comment on the op call: they already describe the roles correctly.

The new names must be applied everywhere they occur. mPaint2 appears at its declaration, at creation in init, at the anti-aliasing and xfermode calls, and in the final drawBitmap. ellipsePath appears at its declaration, in each moveTo and lineTo, and in the op call. Both are private, and ellipsePath is a local, so nothing outside this class can depend on them. A compile confirms no reference was missed. Related views such as TapeBottomSpectView keep their own mPaint2 field, which is separate, and I do not touch it.

Edge cases barely arise, since nothing changes at run time. Drawing order, xfermode, blur radius and path arithmetic all stay as they are. The one risk is a partial rename that leaves the old name somewhere. With a field that fails to compile. With a local it would also fail, because no other variable of that name is in scope.

For testing, the render should be identical. A check that draws the view at a fixed size, such as the 900 × 300 case in the comment, and compares the bitmap before and after would lock that in. It should confirm that the rectangular window is still cut out and that the frame is drawn over the blurred cover with SRC_OVER.